The repository classes each keep their shared singleton in a field named mLoginRepository, even though they are not login repositories. Anyone reading FunctionRepository or its siblings is misled. The field names should describe what they actually hold, consistently across the repositories.

FunctionRepository holds its lazily created shared instance in a private static field called mLoginRepository. getInstance checks it for null, builds a new FunctionRepository from the first caller's context, and returns it. The name probably spread because the pattern was copied from a login repository. ClassBrandRepository and ConfigRepository carry the same misleading name, so I am renaming the field to mRepository in all of them. A generic name fits every repository and avoids per-class variants such as mFunctionRepository.

The field is private, so only getInstance and the declaration reference it. Behaviour stays exactly the same, including the unsynchronized null check and the rule that only the first context is kept. I am deliberately not touching those here. No test needs to change. A compile check is enough, and any existing test should still see the same instance returned on repeated calls. The ConfigRepository page-limit constants travel alongside but are a separate cleanup.